HierarchicalGrouping has redundant casts to String in a few places: on values that are already the result of toString(), and on an element read from childrenArray. They add noise, probably trigger compiler or IDE warnings, and should go without changing behaviour.

In the grouping loops, goID1, goID2 and groupID are all built as a cast to String of goTermsArray[...].toString(). Since toString() already returns a String, the cast does nothing. Later, childGOID is cast from childrenArray.get(i). That cast is redundant only if childrenArray is declared with String as its element type. The declaration of childrenArray probably gives it that type, but I still need to check it, because dropping the cast on a raw or Object-typed list would stop the code compiling.

My plan is to delete the casts and leave each expression as it is. I am not changing how the arrays are iterated or replacing toString() with some other conversion, because that would widen the change past cleanup. The map lookups on clueGOTermExtendedMap, clusterMap and inGroupMap receive the same String values as before. For that reason there is nothing new to test. The existing grouping tests, or a plain compile with no new warnings, should show that nothing changed.